When a component designer window with unsaved edits is closed, a "save changes?" question comes up with Yes, No and Cancel. Choosing Cancel today throws the edits away just as No does, even though the user asked to go back. Cancel should leave the window open and keep the unsaved edits, so a later save still writes them to the .cdf file.

In DesignerOpen's close path the confirmation is built with YES_NO_CANCEL_OPTION. The code saves only when the answer equals YES_OPTION, and every other answer goes to an else branch that calls propDataObject.reset(). The existing comment says so plainly: NO, CANCEL and a dialog closed without a choice all reset. That merging is the bug. Cancel should keep the edits and leave the window open. I keep the closed-dialog case with NO, because a window closed without a choice is not an explicit cancel. So I narrow the else to "not CANCEL_OPTION" rather than listing YES and NO. That way any other result still resets, as before, and only an explicit cancel skips the reset. The comment needs rewriting to match. The code after the branch, the part commented "in case we got canceled", probably already returns false so the window stays open. I should confirm that.

The test opens a designer, adds a function, and answers CANCEL. It asserts that close() returns false, then saves through the SaveCookie and checks that the saved document still marks add as userSelected. To answer the dialog I need a test DialogDisplayer registered through META-INF/services. It returns a preset answer once and falls back to the default otherwise, so other tests are unaffected.